The add/edit anniversary screen references resources by bare numbers: the save button background, the four detail background images, one of the click targets, and the duration passed to the tip dialog. These numbers mean nothing to a reader, and they silently point at the wrong resource or view as soon as resources are added, removed or regenerated. The button, images, click handling and validation tips should keep working exactly as now, but every reference should be expressed through the named resource or framework constant it stands for. Resource edits should then be safe, and the code should be reviewable.

Right now `AddEditAnniversaryActivity` hard-codes integer IDs in several places. It sets the `tvRight` background to one of two numbers depending on whether `loveStatus` is "0". It picks a detail background for `image` from four numbers in the switch on `flag`. The `@OnClick` list on `onViewClicked` mixes `R.id.back`, `R.id.tv_right`, `R.id.ll_date` and `R.id.bg` with one bare number. The two name-validation tips call `DialogUtil.showTipDialog` with a literal 0. Each of these except the tip duration works only as long as the generated R values never shift. Any new drawable or id can renumber them and send the code to the wrong resource without a compile error.

I am replacing each number with its symbolic name. The save backgrounds become `shape_save_common` and `shape_save_love`. The four images become `bg_detail_flowers`, `bg_detail_mountain`, `bg_detail_sea` and `bg_detail_star`. The click target becomes `R.id.ll_type`. I still need to confirm each mapping against the current generated R class, because getting one wrong would swap a background or break a click. The trailing 0 to `showTipDialog` is probably a duration, so I'm using `Toast.LENGTH_SHORT`, which equals 0. That keeps the value the same and states the intent, and it needs the `Toast` import. I'm not restructuring the `flag` switch. A null `flag` still throws there, and that is a separate concern.

The click id also lives in the ButterKnife view-binding class. `findRequiredView` uses the same number there and must stay in step with the annotation, so I'm switching it to `R.id.ll_type` too and dropping the comment about matching raw ids. The field name `view2131297097` can stay. `@OnClick` needs compile-time constants, and `R.id` works there because the other entries in the same list already use it. While I'm at it, the same cleanup applies elsewhere: gravity 5 in `JournalFragment` becomes `Gravity.RIGHT`, and API 21 checks in `AnniversaryAdapter` become `Build.VERSION_CODES.LOLLIPOP`.

A test should pin down the visible behaviour. The save button should get the common background when `loveStatus` is "0" and the love background otherwise. Each `flag` from "1" to "4" should load its matching image. Tapping the type row should still reach `onViewClicked`. An empty name, or one over 12 characters after trimming, should still show its tip.